In the backpack item grid, an icon can keep animating, or show a stale checked state, after the selection is cleared or an item's lock changes. This happens when a lock update arrives in the same batch as other updates, or when the animated icon has been recycled onto a different row. Clearing should always stop every running animation and leave the display accurate.

Today `onBindViewHolder` with payloads binds using only `payloads.get(0)`, so when several changes are batched into one notify, any later payload is dropped. If `PAYLOAD_LOCK` is not first, its bind never runs, and that bind also refreshes the checked state. The fix is to give `PAYLOAD_LOCK` precedence whenever the list contains it, and otherwise fall back to the first payload as before. I'm not looping over every payload, because the lock bind already covers the checked refresh. Replaying all payloads might do redundant or conflicting work, though it would still be worth checking what the other payload types do.

The clearing path has a similar gap. It clears `mAnimView` only when it equals `bean.getMView()`, and otherwise clears only `mView`. After recycling, `mAnimView` can be a different view, so its animation keeps running. I'll clear `mAnimView` whenever it is non-null, and clear `mView` as well when it is non-null and a different view, then null the tracker. Tests should cover two cases. The first is a batch with the lock payload placed second, which should still refresh the checked state. The second is clearing when the tracked view and the bean's view differ, which should stop both animations.